The frame class that every data handler receives exposes its fields as `a`, `b`, `c` and `d`. In the handlers you have to remember that `a` is the command id, `b` is the secondary code, `c` is the payload and `d` is the whole frame. That makes the GPIO filtering and decoding, the tag routing and the barcode and key handling hard to read and easy to get wrong. I want these fields to have names that say what they hold, across all handlers and the tests. Runtime behaviour must not change at all: the same frames are accepted, queued, decoded and logged.

`CmdFrame` has four public fields whose only documentation is a Javadoc line each. `a` is the command id. `b` is a secondary code, which with `a == 0xA2` and `b == 0x14` marks a GPIO report. `c` is the payload and `d` is the full frame. `GpioDataHandle` uses all four. In `accept` it rejects frames where the command is 0x83 (tags) or where `b == 0x14` and the command is 0xA2. In `addCmdList` it sends the same two kinds to `tagCmdList` and `gpioQueue`, and everything else clears the command queue and goes through `putCmd`. The GPIO decode reads `c[1]` and `c[2]` for the input bits and `c[0]` as the control byte. It compares the old `gpioInfo.getData()` against `c` byte by byte and stores `c` and `d` as the reference for the next comparison.

None of this is wrong. The problem is that the meaning lives in comments and in the reader's head. A line like `0x01 & ((frame.c[1] & 0xFF) << 8 | frame.c[2] & 0xFF)` gives no hint that it reads payload bytes, and `bytes2HexString(frame.d)` in the command log could easily be mistaken for a payload dump. The single letters are the root cause, so the fix belongs in `CmdFrame` itself. Adding more comments at each use would not fix it.

I am renaming the fields in place to `cmd`, `subCmd`, `data` and `fullData`, and keeping them public and of the same types. I considered adding getters or a constructor, or keeping the old names as deprecated aliases. Aliases would mean two fields per value that could drift apart, since anything writing `c` would not update `data`. Getters would change every call site anyway and add nothing for a plain data carrier. A straight rename keeps each use a one-token change and lets the compiler find every caller. The Javadoc on `subCmd` needs updating to refer to `cmd == 0xA2`, and the GPIO comments in `GpioDataHandle` that mention `c[2]` and `c[0]` should become `data[2]` and `data[0]` so they still match the code.

Because the fields are public, the rename breaks every reader and writer, which is what I want here. In this file that means `accept`, `addCmdList`, the GPIO decode and the `gpioInfo` bookkeeping. `UrAxDataHandle` reads the command and logs the payload and the full frame. `RxUsbDataHandle` reads the command, the key byte `c[0]` for 0xE6 and the barcode payload check for 0xE5, and logs the payload and the full frame. The `frame(...)` helper in `DataHandleTest` writes `a`, `b` and `c`. Anything else in the project that builds or reads a `CmdFrame`, probably the parser that fills it in, still needs a look, and the build will point to it.

The edge cases are about keeping behaviour identical. In `RxUsbDataHandle`, the null and length checks on the barcode payload must stay attached to the same field, and so must the sign extension of the key byte into `arg1`. In the GPIO path, the length comparison before the byte loop and the inversion of the input bits must read exactly the same indices as before. The first frame still sets the control byte from index 0 of the payload, and later frames only replace the data and the full frame. I must not swap `data` and `fullData` anywhere. The tag and GPIO logs print the payload, while the command log prints the full frame.

The existing tests in `DataHandleTest` should pass unchanged apart from the helper's field names. That is the check that this is a pure rename. It is still worth pinning down that an 0xA2/0x14 frame is rejected by `GpioDataHandle.accept` while 0xA2 with another sub-code is accepted. A GPIO payload with `data[2] = 0x05` should still give inputs 1, 0, 1, 1 per the comment. Sending the identical frame twice should fire the callback only once.